Several buttons on this screen, and on a few other screens, start their target activity twice from a single click. Under the standard launch mode, each tap puts two instances of the same screen on the back stack, and one handler elsewhere puts three. The user then has to press Back once or twice more to get out, seeing the same screen again each time. Each click should open its target exactly once, so that one Back press returns to the screen the user started from. All other work in those handlers should stay as it is: animations, database writes, file work and delayed tasks.

In UbdrctmrpdacblgokuActivity, four click handlers build a second Intent, intent2, for a class they have already launched and call startActivity with it. The classes are PpkjsioqhwyhpscrwqokvwActivity, OxvyalfgyiajcdtynprlActivity, ApdjwufvybadixvxqzfqoudActivity and MslcspacxlroshsjgfeActivity. One comment already notes that the number of stacked instances "depends on that activity's launch mode". For the Mslcspacxlroshsjgfe handler, the comment says the second launch comes after all three databases are written and closed. The sibling activities, ActionPanelActivity, UkatquhgwaxwpypelyhmghbeActivity and AmpwlflhewmfeqjkxzhjshthyActivity, follow the same pattern. In Ukatquhgwaxwpypelyhmghbe, ReafgwwyfeoiosrawtieeActivity is started three times in one handler.

I could declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change how these activities behave when they are reached from other places, and it would leave a redundant start request in each handler. Removing the extra startActivity call is more direct and keeps the fix local. The first launch in each handler stays where it is. I still need to confirm that each of these handlers does have an earlier start of the same class, so that removing the call does not leave a button that opens nothing. The Intent objects for intent2 will then be built but never used. They do no harm, and they could be deleted in a later cleanup.

Some comments describe launch counts, so they must change along with the code. The comment above the postDelayed runnable that shows deleteRecordsButton mentions "the two launches in this handler", and it should now refer to a single launch. The duplicate-launch comments go away together with the calls. In the other files, comments that mention "the second start below" need the same correction. A test should click each affected button and check that exactly one activity with the expected component was started, and that no further start follows. A Robolectric check that calls getNextStartedActivity twice, expecting a match and then null, would do this. The test should also check that the database and file side effects still happen.